The second update-password dialog binding does not line up with the rest of the project. It imports its adapter from a package that does not match where CallbackAdapter lives. It implements a click-handler interface the other bindings no longer use. It also reads and writes the view model's LiveData through short, unclear method names instead of the standard getValue and setValue. The binding should compile against the current adapter, callback and LiveData APIs, so that submitting still sends the typed password, or an empty string when none is typed.

Today PasswordFieldBinding2 imports CallbackAdapter from the adapter package and implements callbacks.ClickHandler. Its four click sources are routed through _internalCallbackOnClick(int sourceId). In the submit case (source 3), it reads viewModel.description with d() and posts a SingleShot on submitEvent with k(). LayoutViewModel declares those fields as plain MutableLiveData, and its own dismiss() already calls setValue. The cryptic d() and k() calls are the outliers. CallbackAdapter also needs to reach this binding, because the new case 21 reads mboundView4's text back into mViewModel.description. The binding has to resolve against the adapters package for that link to hold.

My plan is to switch the import to adapters.CallbackAdapter. The binding will implement callbacks.ValueListener, and the dispatcher is renamed to onValueSelected(int sourceId) with the same switch on source ids. In case 3 I'll use getValue() and setValue(). I won't add a separate shim interface: a second path would leave two names for one callback. The null guard stays as it is. A null description still becomes "" before it is wrapped, so the event never carries null. A null view model still does nothing.

Anything that wires clicks into this binding by calling the old method name probably still needs a look and an update. A test should cover three cases: submitting with a typed password emits a SingleShot with that text, submitting with no text emits "", and with no view model bound nothing is thrown.